GET requests made through the request proxy reach the server without their parameters. The proxy serialises the parameters into a JSON string and hands it to Volley as a body, but GET requests carry no body, so the server never sees them. GET calls need their parameters sent in the URL's query string so the endpoints get the values they expect.

Right now the GET path in JsonRequestProxy builds a JsonRequest<String> with Request.Method.GET, the bare mUrl, and finalJsonString as the body. A GET has no body, so the JSON is effectively discarded and the server only sees mUrl. The headers override stays as it is. The fix is to move the parameters into the URL before the request is built. I'll parse mUrl with android.net.Uri, take a builder from it, and parse finalJsonString back into a JSONObject. Then I'll walk its keys and call appendQueryParameter for each one.

I prefer this to concatenating strings onto mUrl. The builder handles encoding, and it copes with a URL that already has a query string. Values come out through getString, so nested objects or arrays become their JSON text. If finalJsonString doesn't parse, I'll log it and fall back to the plain URL. I'll still pass finalJsonString as the body argument, which is probably harmless. A test should check that the built URL holds every key with its encoded value, and that existing query parameters on mUrl are kept.